The device list ignores whether a camera records to the cloud or has a TF card. As a result, the cloud and TF shortcuts on each row do not match what the camera can actually do. The Mine tab's cloud entry and the cloud subscription summary also cannot tell which cameras belong there.

Each row should offer cloud recordings and TF playback only when the camera supports them, and each shortcut should open the right screen for that kind of camera. The Mine tab should show cloud storage with no trial offer when none is granted. The cloud summary should list only cloud-capable cameras, each with its subscription state.

Today the platform's device list reply is turned into a DeviceEntity in GetDeviceListResult. That step copies hardware and software versions and the stream password, but nothing about capabilities. Utils then builds the app's device objects from those entities and copies isOwn and the versions. So isSuportCloud and isSupportTF on each device stay at their defaults. Every screen that branches on them sees a camera with no cloud and no TF card, whatever the server says. That is probably why the per-row cloud and TF buttons, the Mine tab's cloud area and the cloud status list all behave as if nothing supports the cloud.

The fix starts at the data. I read SupportCloud and SupportTF from each device object with optBoolean, so an older reply that lacks the keys still parses and simply reports false. I keep them as two public booleans on DeviceEntity, matching how its other fields are plain public members. Utils then copies them onto the device next to the other fields it already maps. I could try to infer cloud support from the device type or hardware version in the UI. But the server is the authority, and the flags already exist on the device object, so filling them at the source is smaller and fixes every consumer at once.

The server-side simulator probably has to send these keys for the bound test cameras. Whatever seeds LIVING, BABY and GARDEN needs a look so they come back with the right flags. That means Living room has cloud and TF, Front door has cloud but no TF card, and Garden has neither. The row binding and the Mine tab code also need checking, to confirm they actually branch on these flags. A doorbell's cloud shortcut goes to the bell message screen, not the timeline.

The tests should pin the user-visible outcome, not the parsing. In MainTest's device list test I click Living room's cloud button and expect CloudPlayTimeLineActivity, then its TF button and expect CloudPlayActivityCM. Front door's cloud button should lead to BellMessageActivityCM. Its TF button must not be shown, and Garden's cloud button must not be shown either. Using isShown rather than a visibility constant keeps the check honest if a parent container is what hides the button. The existing offline toast for Garden remains unchanged.

A second test covers the Mine tab. I bind three cameras and mark Baby room as paid through CloudServer.markPaid. I then listen on GosCloud for freePlan results, because the tab asks about each owned cloud camera. I wait until two of those results arrive, which is one per cloud-capable camera, then detach the listener and check that the first reports response code 0. With no offer granted, tv_first should read the cloud storage string and tv_second should be empty. Opening mine_miv_cloud should start CloudStatusListActivityCM. I launch it, read each row's tv_device_name and txt_status, and expect Living room as not opened, Baby room as opened, and exactly two entries, so Garden is excluded. The listener list is a CopyOnWriteArrayList because callbacks may arrive off the main thread.

To read the summary list I reuse the measuring and layout logic that rowTexts already applies to the device list. I pull it into a texts(RecyclerView) helper and leave rowTexts delegating to it. That way both lists are laid out the same way before their children are inspected, and no second copy of that setup is needed.